The unit tests for the base view model overlap with the end-to-end job tests. The expired-login case also writes a logged-in user into the shared user store, which other tests then see. I want this test class trimmed to the cases only it covers: other failures still toast and set the error, and a response with res 1 but a non-zero errorcode still runs nothing. The file should keep no leftover imports.

Right now BaseViewModelTest has a test that stores a UserInfo through UserInfoStore.setUserInfo. It then throws a 401 whose body carries "登录已失效" and checks four things: the store is logged out, loginStatusInvalid is false, the toast shows, and mError stays null. Another test mixes two checks. It asserts that res 1 with data "d" returns the payload, and that res 1 with errorcode 5 returns null. I'm removing the expired-login test. It is the only place here that touches the global user store and the Member/UserInfo beans, and the login flows are probably exercised more fully by the job tests. The success-payload assertion is probably covered there too, so I'm dropping it.

The mixed test becomes resOneWithAnotherErrorcodeRunsNothing. It keeps only the errorcode 5 case and asserts three things: the result is null, mError is null, and loginStatusInvalid is null. That is the edge case worth pinning, because res alone is not enough to count as success. otherFailuresToastAndSetMError stays as it is, with a 502 producing "服务器异常". Once these tests are gone, the imports for Member, UserInfo, UserInfoStore and assertFalse are unused and must go. assertEquals, assertNull and assertTrue are still used. Similar pruning in neighbouring test files should be checked so each suite still compiles cleanly.